The VideoFeedAdapter opens its "fullscrstorage" preferences file with a bare 0 as the mode, in both the constructor and getItemViewType. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear and consistent, with no change in behaviour.

Right now the constructor loads prefs with getSharedPreferences("fullscrstorage", 0) and reads "ad_activity_back_limit" from it. getItemViewType reopens the same file with the same literal 0 if prefs is null, then reads "ad_enable_not". The literal 0 is the value of Context.MODE_PRIVATE, but a reader only knows that from memory. I want both call sites to use the named constant, so the mode is obvious and any later audit of preference modes can search for it. Because the value is identical, nothing changes at runtime.

I am not pulling the file name or mode into a shared helper or field. That would be a bigger refactor than a readability fix needs. Context is probably already imported, since the constructor takes a context parameter, but I should confirm that the import is there. No behaviour changes, so no new test is needed. Existing ad-interval behaviour should still pass.